The lower row of sub-items in the curved slider view does not follow the curve: every sub-item sits at whatever height it started with instead of being placed along the arc like the upper items. Separately, releasing a drag on the inner ring can start a second snap animation while one is still running, and the two then fight over the same scroll distance, so the ring jitters or lands off-centre. Sub-items should sit on the curve, and each release should produce exactly one clean snap to the centred item.

When the lower items are built, each one gets an x position: the first one in its own branch (forced to 0 when there are more than six sub-items), and each later one one item width plus 60 px after the previous. Both branches then call curvedBar.offsetOf(tmp.x) and throw the result away. So the curve offset is computed but never stored, and tmp.y presumably keeps its default. I will assign tmp.y as curvedBar.getCenterPosY() minus the offset, cast to float, in both branches. That probably matches how the upper items are placed on the arc, but I still need to check that code.

The snap started from ACTION_UP runs on a new Thread and reads the field upperScrollDistance on every loop pass. It never sets scrolling, and the comment in the other thread says only that thread sets the flag. So the release snap does not block a later one, and any later write to upperScrollDistance changes the loop bound while the loop is running. I will copy the distance into a final local, snapDistance, before starting the thread, and loop on that. I will also set scrolling = true on the UI thread before start(), not inside run(). That way a quick second ACTION_UP sees the flag at once. The thread clears it when its loop ends. The comment on the other thread needs updating, because it is no longer the only place that sets the flag.

Edge cases: a distance of 0 still sends one message, because the bound is inclusive (i <= snapDistance), as it does today. The flag is a plain field shared across threads and is not volatile, so I will check whether it needs to be. A test should check two things: each lower item's y equals getCenterPosY() minus offsetOf(x), and two ACTION_UP events in quick succession produce a single snap that moves the ring by exactly the captured distance.